Several annotation drawing glitches show up in the annotation painter. After a dashed-style stroke is drawn, following shapes keep coming out dashed. For some arrow orientations, the offset arrowhead points land on the wrong side of the shape. One of the handle connector lines runs to the wrong corner of its handle. Stroke width and anti-aliasing set for a final drawing pass also carry into later painting. Every annotation should render independently and with correct geometry.

The painter shares a single canvas and its Paint across every annotation it draws. In the block near line 202, a path effect gets put on the paint so a stroke can be drawn as a rectangle spanning pt1 to pt2, and nothing takes it off again. Every later draw then inherits that effect. I want to clear it with setPathEffect(null) right after the rect is drawn, inside the same branch. Resetting at the start of each draw would also work, but the file's own habit is that each block restores what it changed, as with the swapStrokeWidth(0) call right after. The long painting method near line 801 ends without that restore, so I also want to add swapStrokeWidth(0) and setAntiAlias(false) at its close, matching how other blocks reset state.

In the arrow-offset branch where pointA.offsetX is less than pointC.offsetX, pt1 and pt2 get offsetY - py. That moves them to the wrong side. From the context, the sign on py has to turn to +py for this case. I'll leave the else branch's - py alone. pt3 is computed from pt1 and pt2, so it follows along.

One handle connector uses pt16.offsetY + handleSize/2 as its end. The line just before it ends at pt16.offsetY - handleSize/2, so the corners don't line up, and the end should be the - corner. A test should render a dashed annotation and then a solid one, and check that the second is drawn solid. It should also compare the arrow point coordinates for the pointA-left-of-pointC case against the expected side.